The Facebook invite path reads as if it uses object state when it does not. The parameters of `inviteFriends` in `TTFacebook` carry the `m` prefix that the project reserves for fields. They sit right next to real fields with the same names on the request-dialog callback, so it is hard to tell which is which. The overriding wrapper names the object id differently again. Local names such as `ai` and a fully qualified `java.util.List` add noise. I want clear, consistent names across this code and its wrapper, with no change in behaviour, so the invite batching is easy to follow and review.

Right now `inviteFriends` takes `mText`, `mFriends`, `mIterId`, `mAction`, `mObjectId` and `mType`. It logs each one except `mFriends` and bails out with a toast and an empty result when `GameRequestDialog.canShow()` is false. Otherwise it copies every argument into `mRequestDialogCallback`, whose fields have exactly the same names. It splits `mFriends[mIterId]` on commas to get the recipients and maps the action string to a `GameRequestContent.ActionType` held in a local called `ai`. It sets the action type and object id only when both are present, and then shows the dialog. Lines like `mRequestDialogCallback.mFriends = mFriends` look like a field assigned to itself at a glance. That is the confusion I want to remove.

The cause is plain naming. The `m` prefix means "member" everywhere else in this codebase, and using it on parameters breaks that signal. It could also shadow any same-named fields on `TTFacebook`, which I should check. I will rename the parameters to `text`, `friends`, `iterId`, `action`, `objectId` and `type`, and rename `ai` to `actionType`. The callback's fields keep their `m` names because they really are fields. That makes the assignment block read correctly: field on the left, argument on the right. The doc comment above the method talks about `mIterId` and `mFriends`, so it has to switch to the new names too. So does the inline comment about an unknown or null action.

I will also drop the fully qualified `java.util.List` here and in the success handler where `listResp` is declared, and use a plain `List`. `Arrays` is already used unqualified, but I still need to confirm that `java.util.List` is imported. If it is not, I add the import. Another option is to leave the qualified names as they are. But the file would then mix styles for no reason, and the qualified form has no clash to avoid unless some other `List` is imported. I should check that before changing it.

The overriding wrapper in `TTFacebook_` forwards to `super.inviteFriends` on the UI thread, and it calls the object id `obj`. I will rename it to `objectId` so both signatures match. Parameter names are not part of Java's override contract, so this is purely for readability. Still, keeping them aligned stops the next reader from wondering whether `obj` means something different. The same sweep covers other cryptic parameter names in nearby classes (`b`, `A`/`B`, `chardction`, `days_prompt`), but those are independent edits.

Runtime behaviour must stay exactly the same. The log lines print the same labels and values. The switch still uses the same string cases. The guard on action type and object id keeps the same condition. The callback still receives the same values in the same fields. The main risk in a rename like this is missing one use, for example a leftover `mObjectId` that happens to resolve to a field. That would compile but quietly change what gets used. I will search the method body and make sure no `m`-prefixed name is left except on `mRequestDialogCallback`, `mGameRequestDialog`, and the callback's fields.

For tests, I should pin down what the doc comment promises. With friends `{"a,b","c"}` and `iterId` 0, the dialog content should have recipients a and b. The callback should hold the passed friends array, iterId, text, action, object id and type. With a known action and a non-empty object id, both should be set on the content. With an empty object id, neither should be set. Beyond that, compiling both `TTFacebook` and its wrapper is the main check for a rename like this.